On the author page, the article rows do nothing when tapped, so a reader sees titles but can't open any article from there. On their own page, reached from the menu's articles row, users are also offered a button to follow themselves, which is pointless. Tapping an article row should open that article, and the subscribe button should be hidden when the page belongs to the signed-in user.

Right now the adapter's bind code for a non-sort item only sets the row's text to the article title. No click handler is attached, so a tap does nothing. When the author arrives in the container, the fragment stores it on the presenter, sets the toolbar title and calls updateSubscribeButton with the closed, subscribed and can-subscribe flags. Nothing checks whose page it is, so the user's own page shows a follow button. I'll compare the author's id with VKAccountManager.getCurrent().uid and set subscribeView to GONE when they match, otherwise VISIBLE. I set it explicitly both ways so a reused view doesn't keep a stale state. It runs after updateSubscribeButton, so it can't be overridden there, though I still need to check whether that method touches visibility itself. For the tap, I'll have the title's TextView open the article through ArticleFragment.open with the view's context, rather than routing the tap through the presenter, since it is plain navigation.

The test signs in as the owner of the page's articles. It should assert that the subscribe view is GONE. It should also click the "New" row, which sits at position 1 under the sort row, and check that the started activity's fragment entry carries that article's url argument. That pins both the row-to-article mapping and the navigation.